Several session tests build their own metric-server logger by hand, each creating a JLogger and initializing it with the MetricServer logger name. This is duplicated setup that can drift. I want all of these tests to get that logger from one shared place in the test helpers.

Today CounterSessionTest, SessionManagerTest and MetricsSessionTest each repeat the same two steps: construct a JLogger, then call Initialize(LoggerNames.MetricServer). CounterSessionTest passes the result to BridgeSession.initialize. SessionManagerTest passes it to the SessionManager constructor. MetricsSessionTest hands it to JMXAgent.initialize. TestHost already serves as the shared fixture holder, providing counters, data, mbean and MBEANS. A static factory there that returns a freshly initialized logger fits that role. It keeps each test's logger independent, as the inline code did.

I prefer a factory that builds a new logger on each call over a shared static instance, so that no test depends on another test having initialized the logger first. The call sites then switch to logger() or TestHost.logger(). The JLogger and LoggerNames imports go where they are no longer needed. MetricsSessionTest still declares a JLogger local, so it keeps the JLogger import. There is no new behaviour to test. The existing tests should pass unchanged.